The list adapters get each row's data binding through oddly named calls, androidx.databinding.g.a or DataBindingUtil.a, instead of the documented data binding API. This is hard to read and probably won't resolve against the published library. Rows should bind through the standard public call, with unchanged behaviour.

In PersonCommonAdapter, bindItem imports androidx.databinding.g and calls g.a(helper.itemView). It casts the result to PersonCommonItemBinding, then sets the bean and loads the company logo with Glide. The name g.a is unclear. The documented way to attach a binding to an already-inflated view is DataBindingUtil.bind, so I'll import DataBindingUtil and call bind on itemView. I'll keep the explicit cast so the rest of the method stays the same. I'm choosing bind over getBinding because bind creates the binding on the first pass and returns the existing one for recycled rows, while getBinding only looks up a binding that already exists.

The same unclear call appears across many adapters, in both Java and Kotlin: MemberBaseAdapter, InquireAdapter, MemberPriceListAdapter, the category, demand-quotation and invite adapters, and others. All of them need the same swap. Note that bind throws an IllegalArgumentException if the row layout is not a data-binding layout, and this method dereferences the result without a check. A test should confirm that a PersonCommonAdapter row yields a non-null binding with the bean set.